When showSearch on the header view is called more than once, each call adds another text listener to the search field, so typing fires the old callbacks as well as the new one. Only the most recent callback should respond to typing.

Right now showSearch builds a new handler and adds a fresh SearchTextWatcher to edtSearch on every call, and nothing ever removes one. A screen that calls showSearch again, for example to swap callbacks, piles up watchers. Each old watcher keeps its own handler and its own callback, so one keystroke can schedule several searches, some of them aimed at stale callbacks. A tap on imgSearch clears only the current call's handler, so it cannot drop what the older watchers have queued.

I'll keep a reference to the active watcher in a private field on the view. Before adding the new watcher, I remove the previous one; on the first call that field is null. I still need to check that removeTextChangedListener accepts null in the Kotlin signature here. I'd rather fix this here than require callers to call showSearch only once, because callers can't reach the watcher. I also want to keep the sharing of the handler with imgSearch as it is. One open point: callbacks already queued on an earlier call's handler are not cancelled by this, and whether that matters still needs a look. A test should call showSearch twice with different callbacks, type text, and check that only the second callback fires, and only once.